Some local variable names in the audio list and playlist playback code do not match what they hold. `audioFileCacher` holds a download path, not a cacher, and `mList` is a vague name. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In the adapter, `audioFileCacher` is the result of `audiosItem.audioId.validateDownload().toPathDownload(context)`. That is a path, which is then checked with `isPathExistDownload()` to decide whether `btnDownload` is hidden. The name suggests an object that caches files, which misleads anyone reading the visibility logic. I am renaming it to `downloadPath`. In the fragment and the playlist activity, `mList` uses a member-style prefix for a local holding the url-filtered items, so I am renaming it to `list`. In the fragment, `id` is really a position in that filtered list, so I am renaming it to `position`. `newPosition` in the activity already reads well and stays as it is.

This is a pure rename. The visibility condition, the `isOnline == false` check, the filtering on `!it.url.isNullOrEmpty()`, and the `indexOf` that gives -1 for an item without a url all stay exactly as they are. I will check that no other references to the old names remain. No new tests are needed beyond confirming that existing behaviour and the build are unchanged.